ContainerBinding.getRoot() treats firstValue as the root only for id 4, and it returns FrameLayout. For several other bindings the root sits in firstValue, or the root view is not a FrameLayout, so getRoot() returns the wrong object or throws a ClassCastException. It should return the correct root view for every id.

Right now getRoot() switches on this.id. For id 4 it casts firstValue to FrameLayout, and for ids such as 3 and 5 it casts secondValue to FrameLayout. Two things go wrong. First, ids 2, 8, 11, 12, 13 and 14 also keep their root in firstValue, so they currently fall into a branch that reads the wrong field. Second, the declared return type forces every root to be a FrameLayout. Any layout whose root is some other View type therefore fails the cast at runtime.

I'll widen the return type to View and send ids 2, 4, 8, 11, 12, 13 and 14 to a plain (View) cast of firstValue. The existing FrameLayout casts in the other cases can stay, because a FrameLayout is a View. Callers that assign the result to a FrameLayout will stop compiling, so every use of getRoot() needs a look. Some may need their own cast or a change to accept View. The comment should also list the firstValue ids. A test should check, for each id, that getRoot() returns the expected field without throwing.